The reading preferences panel can report a stale size on close. After the preferences are applied programmatically, the stored seek bar position stays at -1 if the applied value matches the bar's current value. The position saved on close should reflect what was applied, even when the bar never changed.

Right now setPreferences assigns the incoming progress to the seek bar and counts on onProgressChanged to update currentProgress. The existing comment says exactly that. But a SeekBar fires its change callback only when the value actually changes. If the bar already holds the requested value, the callback never runs and currentProgress keeps its initial -1. Whatever reads currentProgress on close then sees -1 instead of the real size. I'll read the bar's progress back straight after assigning it. I'm reading it back rather than copying the argument, because the bar may clamp an out-of-range value to its bounds. The read-back stores what the bar really holds, and it matches what a later drag would report. I'll also correct both comments about when currentProgress leaves -1.

The sibling view that has progress and applySettings has the same flaw and needs the same fix. There, the read-back has to come after max is set to 10, since setting max can clamp progress. A test should apply preferences whose value equals the bar's current value, then close the panel. It should check that the reported position is that value, not -1. A second case should apply a value outside the bar's range and check that the clamped value is stored.